In the thermostat's settings dialog, the option buttons do not send what they show. Tapping the button labelled "Cool" sets the mode to auto. The other mode buttons are crossed the same way, and so are the fan's options. The option that is currently in force also starts checked on the wrong button. Every option should send exactly the setting its icon and label show, and the current setting should open checked. A user who picks an option must get the setting they saw.

In onCreateView, ThermostatDialogFragment attaches its toggle listeners by button name. Auto's listener goes on buttonFirst, OffToggleListener on buttonSecond, HeatToggleListener on buttonThird and CoolToggleListener on buttonFourth. The initial check follows the same names. The inflated ActionButtonsBinding uses another order. Its buttonFirst shows cool (for the fan, "On"), buttonSecond shows off, buttonThird shows auto and buttonFourth shows heat. So only "Off" is right today. Each of the other three buttons sends a setting the user did not pick, and the wrong button starts checked. Why the layout names its buttons this way is unclear, and I'd rather not reshuffle a layout that other screens may share.

I'll put a small wrapper over the dialog binding inside the fragment. It exposes buttonFirst through buttonFourth in the listeners' order: auto, off, heat, cool, and for the fan auto, none, off, on. Each one maps to the binding button that actually shows that option. The existing `when` for the initial check and the listener wiring can then stay as they are, and both become correct together. The fragment's binding property will hold this wrapper. The raw binding stays a local, used for setViewModel, lifecycleOwner, executePendingBindings and root.

Anything that reaches into binding still needs a look. That includes onDestroyView and the existing test that clicked dialog.binding!!.buttonFourth and expected "cool". The test should stop depending on positions. It should open the dialog from the visible "Mode" and "Fan" labels. It should find each button by the label under it and check its icon, e.g. ic_icon_cool for "Cool". After a click, it should assert that the server receives that same mode or fan setting, covering all four modes and the fan options.